The dictionary activity relies on magic numbers that a reader has to decode. The list divider gradient is built from bare integer colour values. The internet check asks the connectivity service for network info by the raw indices 0 and 1, and a doc comment has to explain that these mean mobile and Wi-Fi. This is easy to misread and fragile to maintain. Replace these literals with their named equivalents so the code explains itself. The divider must look exactly the same, and the online/offline decision must behave exactly as it does now.

In the activity setup, kelimelistesi gets a GradientDrawable divider with the colours 0, 0xFF00FF00, 0. These are fully transparent, opaque green, and transparent again. Android already names these values as Color.TRANSPARENT and Color.GREEN. Color.GREEN is 0xFF00FF00 and Color.TRANSPARENT is 0, so swapping them in leaves the drawable unchanged. The comment above it, which describes a fade from transparent to green and back, can stay as it is. I still need to check that Color is imported in this file.

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). Its javadoc exists mainly to say that 0 is mobile and 1 is Wi-Fi. Those are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the constants removes the need for that explanation, so I'll shorten the javadoc to what counts as online. I am deliberately keeping the structure of the check. It still returns true if either network is CONNECTED or CONNECTING. It still returns false if either is DISCONNECTED. Any other state falls through to whatever follows. I could rewrite this with getActiveNetworkInfo or fold the repeated getNetworkInfo calls into locals, but that would change behaviour in edge cases. Two examples: a device with no mobile radio, where getNetworkInfo(TYPE_MOBILE) may return null and the current code would already fail; and states like SUSPENDED. This task is about readability only, so those concerns stay out of scope.

No other code depends on this change. Since the constants equal the old literals, the best test is a behavioural one. With a mocked ConnectivityManager, each combination of mobile and Wi-Fi states (CONNECTED, CONNECTING, DISCONNECTED) should give the same isInternetOn result as before. The test should also confirm that the lookups use the mobile and Wi-Fi types. For the divider, a check that the gradient colours are transparent, green, transparent in that order is enough.